QubeWupManager still logs through the nested TvsLog class inside LogUtils. Other parts of the project, such as WupDataFactory, already use the standalone TvsLog logger in the util.log package. This leaves two logging entry points side by side. The DingDangWup code should log through the util.log TvsLog like the rest, so that logging is consistent and the old nested class can eventually be retired.

Right now QubeWupManager imports both LogUtils and the nested LogUtils.TvsLog. Its calls are spelled LogUtils.TvsLog.debug and LogUtils.TvsLog.error. These are the two debug lines that report the GUID being returned (either the hex of DEFAULT_GUID_BYTES when mGuidStr is empty, or mGuidStr itself) and the error log when UniPacket.decode throws. WupDataFactory already imports com.tencent.dingdang.speakermgr.util.log.TvsLog, and another file in the DingDangWup package that imports LogUtils.TvsLog needs the same switch. The fix is to replace both LogUtils imports with the util.log TvsLog import and call TvsLog.debug and TvsLog.error directly.

I could keep a LogUtils import alongside the new one, but nothing else in the parts of the file I'm touching uses LogUtils. An unused import just invites the nested class to come back. I expect the new TvsLog to offer debug(String, String) and error(String, Throwable) with the same meaning. That still needs a look, because if the error overload takes a message rather than a Throwable, the decode-failure path changes. Behaviour otherwise stays the same: the null return after a failed decode and the GUID selection logic are untouched. A test only needs to confirm the module compiles and that a bad packet still returns null without throwing.